CameraActivity gives lint and compiler warnings in its setup code. One is a redundant cast on the scanner view lookup, and the other is a local display width that is computed but never read. Clear these warnings so the code is tidier and real problems stand out, without changing any behaviour.

In the setup code, CameraActivity assigns `Scannerview` from `findViewById(R.id.Scannerview)` wrapped in an explicit `(View)` cast. The method already returns a View, so the cast does nothing. Further down, it reads the display size into a Point. It stores `size.y` in the `height` field, which drives the sweep distance. It also copies `size.x` into a local `width` that nothing uses. I'll drop the cast and the unused local. I'm keeping `display.getSize(size)` because `height` still depends on it.

I'll leave the other `(Button)` casts in this activity alone for now. Removing those probably depends on the compile SDK and the generic `findViewById`, so they need a separate look. The ResultActivity tidy-up, which logs with `TAG`, is the same kind of warning cleanup. The only thing worth confirming is that the scanner view still starts invisible and the sweep height is unchanged. No new test is needed.